The click-throttling code in the adapters and listeners has needless noise. In DeviceViewAdapter, the result of getAnnotation for SingleClick is cast to SingleClick even though the call already returns that type. The Timber debug calls in several click listeners also pass an empty Object array. The code should read cleanly, with no change to throttling behaviour, so it is easier to maintain and triggers fewer IDE warnings.

In DeviceViewAdapter, three places check method.isAnnotationPresent(SingleClick.class). Each then reads the annotation and casts it with (SingleClick) before reading value() and isForwardAllowed(). Method.getAnnotation is generic and takes a Class<T>, so passing SingleClick.class already returns SingleClick and the cast adds nothing. I drop the cast and keep everything else. The interval still comes from singleClick.value(), and cls is still the declaring class when isForwardAllowed() is true and null when it is false. The fallback interval of 1000 when the annotation is absent stays untouched. Removing an explicit cast on a correctly typed generic result cannot change behaviour. The only risk would be a raw Method type somewhere, and this is a java.lang.reflect.Method from the signature, so it is fine.

The same cleanup applies in OrgTreeProvider, DeviceInfoAdapter, TimeElementClickListener, EndLayoutClickListener and StartLayoutClickListener. There, Timber.d("isFastDoubleClick", new Object[0]) becomes Timber.d("isFastDoubleClick"). Timber.d takes varargs, so an empty array and no arguments behave the same, and the message and the early return are unchanged. No test should see a difference. A quick check that a fast repeat click is still swallowed and that annotated intervals are still honoured is enough.